Some single-statement loop bodies in AppraisalTest are written without braces. That breaks the project's brace style rule and makes later edits risky, because a line added under the loop could silently fall outside it. The loops should be braced with no change in behaviour.

AppraisalTest has two loops with unbraced bodies. One is the while loop that climbs from a found view up through its parents until it reaches the view whose id is R.id.item_appraisal_content. The other is the for loop that fills pics with the largePicture value of each of the first three pictures. Both work correctly. The problem is only in the form: a statement added under either loop later could look like part of the body when it is not. A style checker would probably flag them too.

The fix is to wrap each body in braces and keep the statements exactly as they are. I won't rewrite the loops in another way, such as a stream or a helper, because the aim is consistency, not refactoring. The other changed files probably get the same treatment. I'll have to check there that no body is widened by mistake. No new test is needed. The existing assertions on pics and on the detail navigation should still pass unchanged.